The discover screen's navigator no longer compiles. The item type it passes when opening the followed authors and followed tags lists has been renamed to the upper-case constant style used elsewhere. Both entry points need to keep opening the right list with the same slide animation.

DiscoverNavigator opens FollowedContentActivity through createIntent in two places. onTopicsOpened passes ItemType.Author and onBack passes ItemType.Tag. The ItemType constants are now AUTHOR and TAG. createIntent now puts type.viewType into the extra instead of type.id. The activity dispatches on TAG.viewType and AUTHOR.viewType to choose the fragment and throws IllegalArgumentException for anything else. My references are stale, so the only fix here is to point each call at the renamed constant, keeping the mapping intact: authors for onTopicsOpened, tags for onBack. I leave the intent-building and animation calls as they are, since createIntent remains the only supported way in.

The naming is a little odd, because onBack opens tags rather than navigating back. The KDoc already describes that behavior, so I don't change it. A test should launch each navigator method and check that the extra matches the intended type's viewType. It should also check that the activity builds the tags or authors fragment without throwing.